When a reel export fails partway, for example because the chosen music file cannot be read by ffmpeg, the editor should recover cleanly. The user should see the generic error message, the progress dialog should close, and they should stay in the editor with nothing marked as saved and no half-written reel left in the app folder. This path has no test coverage today, so a regression could leave users stuck on a spinner or with broken files.

The test class already covers successful exports, such as the one that checks the watermark corner with ffprobe, but nothing covers the failure path. I want a test that forces the last step to fail. I do that by pointing MyApplication.cachedPath at a tiny file of three junk bytes named broken.mp3, which ffmpeg cannot read. I also cap lottieView at a max frame of 4 so the render stays short. After clicking btn_save I assert that ReelEditorActivity.exportStarted is true, then wait with TestSupport.idleUntil until it goes false, with an 80000 ms limit. Once it is false I check four things: the latest toast matches R.string.some_error, exportDialog is no longer showing, no activity was started, and isSaved is false. Finally, the app folder from getAppFolderPath has to be empty or missing, so any partial output must be cleaned up.

exportStarted is a static flag, so its value could leak from one test into the next. Besides calling TestSupport.resetStatics, setUp has to clear it explicitly. The static probably lives outside whatever resetStatics resets, but that still needs a look. If the activity does not already clear the flag, dismiss the dialog, and delete the partial file on error, this test will expose it, and the activity will need fixing too.